Screens built on the ad-enabled base screen reach their bottom button row through an accessor named after ads. They use it to add buttons, look up entries by key, enable or disable them, swap icons and attach a selection listener. None of that has anything to do with advertising. The misleading name makes the flashcard dialog and the test and review screens hard to read, and it invites confusion about what the object is for. The button row should be reached under a name that says it is the screen's action bar. Behaviour must not change at all.

In the flashcard dialog, every interaction with the row of buttons at the bottom goes through getAdHelper(). The constructor sets a column count of 5. It adds five buttons keyed "previous", "memorized", "changeSide", "listen" and "next", and disables "previous", "listen" and "memorized" until a card loads. It then installs an ItemListener. The side-change and item-change callbacks call findItem to toggle "listen" based on Share.isSupported for the visible side's language. The item-change callback also sets "previous" from currentIndex > 0 and switches the memorized heart between Icon.Heart and Icon.HeartLine. The listener's "memorized" branch flips the same icon after saving the item through the repository.

The trouble is only the name. The object returned is plainly a menu or action bar: it has addButton, addCompactButton, findItem, setColumnCount, setListener and setEnabledState. Calling it an ad helper suggests it manages ads, which misleads anyone editing these screens. The base class probably exposes it under that name because ads and the bar were once handled together. That part still needs a look on the base-class side.

I will rename the accessor in BaseAdScreen to getActionBar() and update every caller to match. I considered keeping getAdHelper() as a deprecated alias that delegates to the new name. That would leave two names for one thing, and the callers are all inside the project. The other screens need the same treatment: ListTestView, SwipeTestView, ReviewActivity and probably more. Doing them together keeps the build green. The base-class change itself needs checking too. If the returned type's own class name still mentions ads, that may be worth renaming, but it is a separate concern.

One edge case matters on Android. getActionBar() is already a method on Activity, and it returns android.app.ActionBar. If BaseAdScreen, or anything like ReviewActivity, extends Activity, a same-named method with a different return type will not compile, or it will collide. So I have to confirm what BaseAdScreen derives from before settling the name. If it is a custom view or screen class rather than an Activity, there is no clash. Subclasses that already define their own getActionBar() would also need checking.

Nothing about behaviour moves. The button keys, icons, strings, column count, initial disabled states and listener logic all stay as they are. That includes the "listen" enablement tied to the visible side's language, and the memorized toggle between 0 and 1. This is a pure rename at the call sites, so I have to be careful not to touch the arguments while editing.

For tests, the key point is that the flashcard dialog still builds five buttons under the same keys. "previous", "listen" and "memorized" should start disabled. After an item change, "previous" follows currentIndex > 0 and the heart icon matches isMemorized. For the test screens, setEnabledState(false) should still fire when the language is unsupported. A full compile of the project is the main check that no caller of the old name remains.